The folder list screen (the set list opened with setId -6) has no test, and the album/folder fragment cannot be relied on to load under a Robolectric test as it reads preferences today. I want that screen covered end to end: the library's folder is listed under the upper-cased "folders" title, and tapping it opens that folder's songs. Preference-dependent behaviour such as article handling, sort style and the shuffle button should otherwise work exactly as before.

FragmentAlbum reads preferences in three places through MusicPreferences.getInstance(). When loading it reads ignore_leading_articles, default false, into sectionData.enabled. When attaching the fab it reads preference_show_shuffle_button_ plus setId, default true. On its later data-freshness check for setId -4 it reads pref_artist_sort_style, default "artist", and ignore_leading_articles again, and calls loadData if that value differs from ignoreLeadingArticles. I am moving all of these reads to the getInstance2() accessor. My inference is that this accessor works in the test environment where the current one probably does not, though the exact difference between them still needs a look. I am switching every read rather than just the one on the folder path. The -4 freshness check compares a value captured at load time with one read later. If those two reads came from different accessors, they could disagree and cause spurious reloads.

Keys and defaults stay exactly as they are, so runtime behaviour should not change. Other callers of getInstance() elsewhere in the project still need a look. The new ActivitySetTest should start ActivitySet with setId -6 over a fresh store holding two songs in /music/a. It should assert the toolbar title equals the upper-cased folders string and wait until albumAdapter has items and dataLoaded is true. It should then click the row "a" and check that ActivityPlaylistMusic is started with a KEY_MUSIC_SET named "/music/a".